The in-app update helper is nearly impossible to read or maintain. It refers to the Play Core update API and the Kotlin runtime through one- and two-letter names such as `b`, `a`, `c_2`, `d_2` and `i_2`, and it calls methods like `b()`, `c()`, `d()` and `e()`. Nobody can tell which library call does what, or safely change the update flow.

The helper should use the real, readable Play Core app-update and Kotlin names. It should behave exactly as it does now. The same applies to the update listeners that work with it.

Today the helper stores a manager of type `b` in a static and creates it in `initialize` through `e.g.b.e.a.a.c_2.a(context)`, labelled "AppUpdateManagerFactory.create(context)". The check methods call `b()` on the manager, labelled "appUpdateManager.appUpdateInfo", and attach a listener with `b(...)`. `registerListener` and `unregisterListener` forward to `c` and `e`, and `startUpdate` calls `d` with four arguments. Every parameter check goes through `i_2.e` or `i_2.d`, and the missing-manager path goes through `i_2.s`. The message strings already say what the factory and app-update-info calls are. Only the names are unclear.

The fix is a one-to-one rename to the Play Core and Kotlin types the strings point at:
- `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo` returning `Task<AppUpdateInfo>`, `addOnSuccessListener`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `InstallStateUpdatedListener`.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.

I could wrap the manager in a new abstraction or convert the class to idiomatic Java without the Kotlin-style static instance and null checks. I don't want to. Either would change behaviour and widen the work. A straight rename keeps every control path identical, so anyone reading the result can compare it against what runs today.

Several behaviours stay exactly as they are:
- Until `initialize` runs, the check and listener methods only log their existing messages.
- `getAppUpdateManager` still ends in `throwUninitializedPropertyAccessException` followed by `throw null`. The trailing throw is unreachable in practice, but it keeps the method's contract of never returning null.
- In `startUpdate`, the static `requestCode` is still assigned before the manager lookup, so it is stored even when the manager is missing and the catch block runs.
- The literal `234` stays in the fourth position of the update-flow call.

Once the real method name is visible, the order of `requestCode` and `234` against that method's parameters still needs a look. I won't change it as part of a rename.

The listeners have to move in step, because the helper now passes them to `addOnSuccessListener`. `PendingUpdateListener` and `UpdateAvailableListener` must implement `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, in place of `b<a>` with `a`. Their `m()`, `r()` and `n(0)` calls need the matching `AppUpdateInfo` accessors. `PendingUpdateListener` keeps a local named `updateAvailability` that now reads `installStatus()`, while the inner check reads `updateAvailability()`. That naming mismatch is worth a second look, without changing the compared values 5, 3 and 11.

Whatever passes listeners into `registerListener` and `unregisterListener` must hand over an `InstallStateUpdatedListener`. Those call sites probably sit in `LandingTabActivity` and need checking. The build must also expose the Play Core and Kotlin stdlib classes under these names.

Tests should pin down the following with a mocked `AppUpdateManager`:
- `checkForUpdate` and `checkForPendingUpdate` attach a success listener of the right type to the task from `getAppUpdateInfo`.
- Register and unregister forward the same listener instance.
- Without `initialize`, each method logs instead of throwing.
- `getAppUpdateManager` throws when nothing is set.
- `startUpdate` with no manager still updates `requestCode`.
- `startUpdate` with a manager passes the same four arguments as before.